The tick logic of RoundMoveGoal is hard to follow. Its working locals have opaque names, so a reader has to trace where each value comes from to learn that one is the squared distance to the target, one is whether the mob sees the target now, and one is whether it saw the target last tick. Several comparisons also carry explicit double casts that add clutter without changing the result. I want this method to read plainly while keeping its strafing, sight-counting and distance behaviour exactly as it is today. This matters because the goal's thresholds are easy to misread.

When the mob has a target, m_8037_ stores three values in locals: the squared distance to the target, the current line-of-sight result from the sensing check, and whether seeTime was positive. When the last two disagree, seeTime is reset to 0, then it is incremented or decremented. The squared distance is compared against attackRadiusSqr to decide whether to stop navigation and count strafing time. It is also compared against 0.75 and 0.25 of attackRadiusSqr to switch strafingBackwards off or on. With the current names, the comments above those blocks are the only clue to what the values mean. I plan to rename the locals to distanceSqr, canSee and wasSeen. The comparison canSee != wasSeen then reads as the reset rule the existing comment describes. The "Sqr" suffix also keeps it clear that the 75 and 25 thresholds apply to squared distance, not to blocks.

The casts I want to drop are redundant. The random value from m_188501_ is promoted to double anyway when compared with 0.3D. The product attackRadiusSqr * 0.75F, and the 0.25F one, is still computed first and then widened for the comparison with the double distance, so the result is the same as the explicit (double)(...) form. I am keeping the F literals rather than switching to double literals. Changing the precision of those products would be a real behaviour change, however small, and that is not the goal here. I leave the method calls with unclear names as they are. Only the locals I own get new names.

I am giving RunWhileChargingGoal's tick the same treatment, naming its use-ticks local ticksUsingItem. Nothing outside these method bodies refers to these locals, so no callers need to change. A test should show that behaviour is unchanged. The seeTime sign reset should still work. Strafing should still begin only at seeTime >= 20 within the radius. The backward flag should still flip at the 0.75 and 0.25 squared thresholds, including the exact boundary values.